The private (locked) videos screen is written against classes and methods with unclear one- and two-letter names: an activity base `h`, a dialog type `g` with a builder `g.a_2`, and calls like `U`, `c0` and `s()`. That makes the screen hard to read and risky to change. Other screens are moving to the standard AndroidX AppCompat and fragment APIs, and this one should match. It should be expressed in those readable APIs, and behave exactly as it does today: a tap plays a video, the menu opens the bottom sheet, and the properties dialog has an OK button.

Today `HDMXPlayerPrivateList` extends `h`, and `propertiesDialog` is typed as `g`. When an item's menu is used, the screen builds a `Bundle` holding "name" and "click_position" and makes a `ListBottomSheet`. It then calls `bottomSheet.U(args)` and `bottomSheet.c0(s(), "bottom_view_private")`. The properties dialog fills in location, date and size, then uses a `g.a_2` builder: `g(propsView)`, `d(R.string.ok, null)` and `a()`. None of these names say what they do. From how they are used, they read as the activity base, the alert dialog and its builder, setting fragment arguments, showing a dialog fragment, the support fragment manager, setting a view, setting the positive button, and creating the dialog.

I'll make the class extend `AppCompatActivity` and type the field as `AlertDialog`. The builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The bottom sheet gets `setArguments(args)` and `show(getSupportFragmentManager(), "bottom_view_private")`. The imports change to match. In another screen the lock dialog is built by writing straight into the builder's `AlertController.AlertParams` fields. I won't copy that here, because the public builder methods cover everything this dialog needs and are clearer.

Behaviour must not change. The fragment tag stays "bottom_view_private", and the bundle keys stay "name" and "click_position". The OK button keeps a null listener, so it only dismisses the dialog. Things I still need to check:
- `ListBottomSheet` must really expose `setArguments` and `show(FragmentManager, String)`, which probably means it is a dialog-fragment subclass.
- Nothing else in this file may still refer to the old short names once their imports are gone.
- The `OptionSelectedListener` and `ListBottomSheet.ListActionListener` implementations keep their signatures.

Tests should pin down two things. First, opening an item's menu shows the bottom sheet under that tag, with the right path and position in its arguments. Second, the properties dialog shows the file's path, date and formatted size, with a single OK button that closes it.